The shop's data tables in GameConstants have names that suggest gameplay scoring: popScores, clearBonuses, levelTargets. In fact they hold the star packs sold in the shop: the base stars per pack, the extra gift stars, and the price in cents. Anyone reading the shop screen, the reward info, or the purchase handler is misled into thinking these are per-level or per-pop values. The tables should be renamed so each one says what it means, with the values left unchanged. The shop layout, rewards and purchase crediting must behave exactly as before.

Today ShopGroup builds one ShopItemGroup row per entry of GameConstants.popScores. For each row it passes popScores[i] as the star count, clearBonuses[i] as the bonus, and levelTargets[i] as the price. The class comment and the field comment repeat those names. RewardInfo reads the last entry of all three tables and divides levelTargets by 100 to get a price. PurchaseListener credits MainActivity.coins with popScores[i] + clearBonuses[i]. So the three arrays are purely shop data: stars, gift stars, and price in cents. The names are the only problem, and they make the 400..1600 values look like score thresholds rather than cents.

I'll rename them to shopStars, shopGiftStars and shopPriceCents. The cents suffix matters because RewardInfo divides by 100. An alternative would be an object array of shop packs, but that ripples into every caller's indexing. Parallel arrays with honest names is the smallest change that removes the confusion. The values and the five-entry length stay exactly as they are.

Every reference has to move together, since these are public static fields and the compiler will flag stragglers. In ShopGroup that means the items array sizing, the first-row constructor call, the loop bound, the last-row iconType check, and the null check before creating balanceText. The comment about the parallel arrays needing at least as many entries as the primary one should name the new arrays. RewardInfo and PurchaseListener change in step. It's probably worth searching for other readers of the old names outside these files, such as scoring code that might genuinely have wanted score tables. The PurchaseListener loop also compares against ShopGroup.starAmounts. That table is separate and not touched by this rename, but it still needs a look to be sure it lines up with shopStars.

Behaviour should be identical. The row layout still gives badge type 1 to the first row and type 2 to the last, with rows stacked flush. The balance text still reads coins once, at build time. A test should pin down a few things. The shop builds five rows with the same star, gift and price arguments as before. RewardInfo yields 100 stars, 120 bonus and price 16 for the last pack. A purchase matching index i adds shopStars[i] + shopGiftStars[i] coins.